The app settings for what happens when a task is checked off, where a new task goes in the list, and what the checklist memo icon opens are passed around as bare integers. Tests and callers write things like setting the completion action to 2 and have to know that 2 means "delete". That is hard to read and easy to get wrong. These settings should be expressed as named values, so that code and tests say what they mean. An out-of-range number should not be able to slip through.

Right now the check-list test drives AppSetting through raw ints. setCreateTaskPosition(0) is meant to put the new task at the top. setKanryojiAction takes 0, 1 or 2. The test comments carry the meaning: "1: done and moved to the bottom" and "2: deleted". Judging by the assertions, 0 marks the task done and leaves it in place. The same pattern shows up in the to-do list test and in the app-setting test, where setCheckListAction(1) is expected to make the memo icon open TaskSettingActivity. The root problem is that the setter signatures accept any int, so nothing ties a number to a behaviour.

I'm moving these settings onto typed values in a Value package. CreateTaskPosition gets TOP. KanryojiAction gets KANRYO, KANRYO_BOTTOM and DELETE. CheckListAction gets TASK_SETTING. I'll change the AppSetting setters to take those types. Renaming to int constants would be a lighter option, but the setters would still accept any int, so the type wouldn't catch mistakes. Storage probably still holds a number in preferences or the database, so the mapping between each value and its stored int has to stay exactly as it was. Otherwise existing users' saved choices would change meaning. Reading an unknown stored number also needs a sensible fallback.

Every caller of these setters and getters has to switch over. That covers the activities and list logic that branch on the action, and the tests. In CheckListTest that means the add-position case and the three completion-action cases. It also covers ToDoListTest and AppSettingTest. The tests keep their existing assertions: the ordering "B, C, A" after KANRYO_BOTTOM, the shrinking list after DELETE, and the started activity class for TASK_SETTING. That pins down that each named value still produces the old behaviour.